The barcode scanner wrapper classes are inconsistent about logging. Some log calls use the short `Log` name, and others spell out the fully qualified `android.util.Log` even though the short form already resolves to the same class. The BlueBird scanner receivers also read a sequence id from each intent but never use it. This is cleanup only, with no change in behaviour: the Urovo and BlueBird scanner classes should read uniformly, and the dead reads should be gone, so warnings and reviews stay focused on real issues.

In UrovoBarcodeScanner, start() and stop() log their progress and failures with fully qualified `android.util.Log.e` calls under the "KleeCommerceEFCore" tag. These cover the start and close messages, the setParameterInts failure, the openScanner failure, the unregisterReceiver exception and the started/stopped confirmations. BlueBirdBarcodeScanner mixes both styles: its data receiver already calls plain `Log.i`, while start() and stop() use the qualified form. I want one style, the short `Log`, in both classes.

Switching to the short name is purely cosmetic only if `Log` resolves to `android.util.Log` in each file. In BlueBirdBarcodeScanner the existing plain `Log.i` call means it already resolves there. In UrovoBarcodeScanner I still need to check that `android.util.Log` is imported. If it isn't, I have to add the import, and I must make sure no other `Log` class, such as a vendor SDK class or one in the same package, would shadow it. Tags, messages and the exception argument stay exactly as they are, so log output is identical.

Keeping the qualified names everywhere is the other obvious option, but it is noisier and already out of step with the `Log.i` usage. In BlueBird, both the dataReceiver and resultReceiver `onReceive` methods assign `sequenceId` from `EXTRA_SEQUENCE_ID` and never read it. Removing those locals has no side effect, since `getIntExtra` only reads. The constant is still used for the open and close request intents, so it stays. Other scanner wrappers probably share this pattern and deserve a look too. This needs no new tests. A build check, plus a quick run on a device confirming that the start/stop log lines still appear under the same tag, is enough.